Code that needs the logged-in account's id calls AccountManager.getUserId2() instead of the plain AccountManager.getUserId(). The suffixed name is unclear and makes the call sites harder to read. I want every caller, including the self checks in LiveUserInfoLayout, to use the plain getter with unchanged behaviour.

In LiveUserInfoLayout, isSelf compares an id against AccountManager.getUserId2(). updateFollowState does the same comparison to hide the follow view when the live user is the current account. The "2" suffix says nothing about how this differs from a plain getter. Other classes follow the same pattern, such as MultiTalkUserLayout, the follow and fans presenters, and ChatDetailPresenter. The music presenter shows a matching getInt3 to getInt move on SharedPreferencesHelper. So this looks like a project-wide consolidation onto unsuffixed accessor names.

The fix here is purely mechanical: switch both comparisons to AccountManager.getUserId() and leave the follow-state branching as it is. I still need to confirm that getUserId() returns the same long with the same logged-out value as the old getter. If it does not, self detection and follow-button visibility would change quietly. A test should pin this down. It should check that the follow view is hidden when the live user's id equals the current account id. It should also check that the view is still driven by follow state otherwise.